Two of the dispatch cases in DispatchLambda behave wrongly. Case 5 counts a state as active when a secondary flag is set, even if the state is not scrolling. Another case overwrites pageState.f1.e with a freshly built value on every pass. Activity should track scrolling alone, and the page state field should be left alone. The file also needs to compile cleanly against the library internals it uses.

In kind 5, `active` is true whenever `state.a.c()` or `state.g.value` is true. Otherwise it falls back to the optional check in `state.c`. Reading `g` there makes a state look active when it is not scrolling. I want `active` to depend only on `state.a.c()`, with the same fallback to `c` when that is false and `c` is null-checked. The nearby comment should say the same thing. In the earlier branch, the last step before `return Unit` assigns `pageState.f1.e = Y.q_2.x0(pageState)`. That replaces the field on every pass, after the `c1` handling. I drop the assignment and keep the `c1` reset as it is. Whatever reads `f1.e` later probably needs a look to confirm that it copes with the value no longer being refreshed here.

The file-level suppression covers only invisible references. The library kinds also reach opt-in internals in Compose UI and foundation, so I add `OPT_IN_USAGE_ERROR`. This is better than adding opt-in annotations at each call site in generated-style dispatch code. A test should show that kind 5 reports inactive when only `g` is true, that it still uses `c` when not scrolling, and that `f1.e` keeps its earlier value after the branch runs.